When the repeating scale animation is on for a lesson item, each press or start stacks another restart listener on the same animator, so restarts multiply over time. Once the animation is cancelled, it still restarts after the pause. The animation should loop exactly once per cycle and stay stopped after a cancel.

Right now, in the touch listener's onStart, when animationMode() is REPEAT, I add a fresh Animator.AnimatorListener to scaleAnimator every time and never remove it. The listener's onAnimationEnd sets startDelay to 800 ms and calls start() again. Because listeners build up across presses or rebinds, each end fires several start() calls. Also, Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel still triggers a restart and the loop cannot be stopped.

I'll keep a reference to the current listener in a private field and remove it before adding a new one. Swapping listeners this way is narrower than calling removeAllListeners, which could drop listeners set up elsewhere on scaleAnimator; that still needs a look. Inside the listener I track a cancelled flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early while it is set. A later manual start() therefore resumes looping. Tests should check that repeated onStart calls give one restart per end, and that cancel() ends the loop.